The click listeners that route button actions to screens have dead code. Each branch that casts its target also reads a constant from that screen's class into a local, such as MainActivity.INITIAL_VALUE or Home_Fragment.DEFAULT_INDEX, and then never uses the local. These reads add noise and warnings. They also make it look as though the values matter to what each action does. The listeners should be cleaned up so each branch shows only the work it does, with no change to what any button does.

In this listener each switch case casts the target to its screen type and then reads a constant into a local it never touches. Case 0 reads MainActivity.INITIAL_VALUE before starting AnalyzeActivity. Case 1 reads Device_Vibration_extend_Frag.DEFAULT_INDEX before calling refreshState and storing "false" for the vibrator. Case 2 reads Loud_speaker_extend_fragment.DEFAULT_STATE before storing "true" for the loudspeaker. The default branch reads Home_Fragment.DEFAULT_INDEX before logging and closing the home tooltip. None of these locals feeds into a call, a condition or a return, so they are pure clutter.

The same pattern runs through the sibling listeners: DeviceTestClickListener, DialogClickListener, ActionClickListener and MultiActionClickListener. I want to strip it everywhere in one pass so the classes stay consistent. I am deleting the reads outright and not renaming or otherwise using the constants. Nothing downstream depends on them, and keeping an unused read only invites someone to wire it up by mistake. Each read is a plain static field access, and the cast on the line before it stays, so deleting the read does not change behavior.

Once the locals are gone, I still need to check whether any of the constants is left with no readers anywhere. If one is, it could be removed from its class, but that belongs in a separate look. A test should confirm that each action code still does the same work: case 0 opens the analyze screen, case 1 records "false" for the vibrator and goes back, case 2 records "true" for the loudspeaker and goes back, and the default branch finishes the tooltip and does not finish it when homeTooltip is null.